Several Robolectric tests need a signed-in reader before they can check anything. Each of them reproduces the same login-screen steps: open the login screen, fill in mail and password, tap the login button, then wait for the screen to close. Some use a local typing helper and some set the text fields directly. This duplication is noisy and drifts between tests. Signing in should be a single shared step that every test performs the same way.

In AccountScreensTest, two tests sign in the same way before opening MainActivity. One is the tom@example.org test, the other onATabletMyAccountSavesItsPersonalDataAndSubscriptionsTabs. Each launches LoginActivity, uses a local `type` helper on R.id.mail and R.id.password, clicks R.id.login_button, and calls waitUntil(login::isFinishing). ServicesTest does the same thing for ann@example.org but casts the fields to EditText and calls setText. So one user action is written out in three places and two styles.

LegacyRun already holds the shared launch, waitUntil and nextStarted helpers that these tests import statically. That makes it the natural home for a signIn(mail, password) that runs the whole flow and waits for the login screen to finish. I prefer this over a base test class or keeping a per-file helper because both test classes already import from LegacyRun. Inside it I'll set the text directly with EditText.setText, the way ServicesTest does. LegacyRun then needs imports for EditText and LoginActivity. Here I add the static import for signIn and replace both blocks. Whether `type` or the Activity import become unused here still needs a look, because other tests in the file may use them. In ServicesTest the LoginActivity import can go.

Behaviour must stay the same. Each test still ends sign-in only once the login activity is finishing, and only then launches MainActivity. The tests should keep passing unchanged. The tablet test and the profile-backed test are what show that the shared helper actually leaves the reader signed in.